When you load more bills and every row already in the list belongs to the same bill number, the detail-ID string sent to the server ends with a stray trailing comma. Load-more should send a clean comma-separated list in this case too, as it already does when an earlier bill is present.

In the load-more path, the code walks `list` backwards from the last row and appends each matching row's detail ID plus a comma to `detailIds`. The trailing comma is only trimmed when a row with a different `getBillNo()` is reached. So when every row shares `billNo`, that trim never runs. `getServerData()` is then called while `detailIds` holds something like "9,8,7," instead of "9,8,7", and the server probably misparses it or rejects it. The in-code comment describes only the mixed case, so I'll extend it to cover this one.

The smallest fix is a check after the loop: if `detailIds` still ends with a comma, drop that last character. I'm not restructuring the loop into a join, because the existing early trim already handles the mixed case. The post-loop check is a no-op there, since the string then no longer ends with a comma. An empty list leaves `detailIds` empty, so the check does nothing. I should still confirm that the mismatch branch exits the loop, as the comment implies. A test should pin down three cases: all rows of one bill give "9,8,7", bills A,B,B give "9,8", and an empty list gives an empty string.